The one-key login auth page builder in LoginViewFactory is hard to read. Its boolean parameter `isF3B` gives no hint of its effect, which is to hide the "体验账号 >>>" (experience account) entry. The "其他方式登录" (other login methods) text views carry misleading or misspelled names: `desensitiveView` with `lpDesensitive`, and `appLandBirdge` in the second builder. I want these to have names that say what they are, so the next person can follow the auth page setup without tracing every use. The rendered pages, the click handling and the callers must stay exactly as they are.

Today `buildAuthPage(Context, boolean isF3B)` builds a TextView reading "其他方式登录". It is underlined, 16sp, color 0xFF3A404C, centered horizontally with a top margin of 320dp. It also builds an "体验账号 >>>" TextView. Both go onto the SDK's config object through `.a(view, false, false, listener)`. The first view's listener opens `UserLoginActivity`. The experience view is attached only inside `if(!isF3B)`. So the flag's real meaning is "do not show the experience login entry", and nothing about `isF3B` says that. A second builder further down does much the same thing. It makes a 13sp "其他方式登录" view in #018589 with a 350dp top margin, stores it in `appLandBirdge`, and passes it to `.a(..., true, false, ...)` with an empty click handler.

The trouble is naming, not behavior. "desensitive" suggests a masked phone-number label, which this view is not, and "appLandBirdge" is both misspelled and unrelated to what the view does. Anyone changing the flow has to work backwards from the visible text to learn what each variable is. I'll rename the parameter to `hideExperienceLogin`. Both text views become `otherLoginView`, and `lpDesensitive` becomes `otherLoginParams`. Using the same name in both methods is intentional: it is the same UI element in two styles. The names are local to each method, so they cannot clash.

I'm keeping this to a rename. The code invites bigger cleanups: a shared helper for the "other login" TextView, constants for the colors and dp margins, or flipping the flag to a positive `showExperienceLogin`. Flipping the flag would mean changing every caller's argument and risks inverting behavior by mistake. The helper would merge two views whose size, color, margin and underline differ. A rename alone can't change what ships, and it is easy to review. The SDK builder methods with single-letter names, and types like `c_2` and `a_2`, stay as they are. Their meaning is unclear and they belong to the SDK, not to this file.

I need to be careful with the anonymous listener classes. The views are referenced only in their own setup calls and the `.a(...)` calls, so renaming each declaration together with its uses covers everything. The layout params object in the first builder is `final`, and keeping the modifier on the renamed variable costs nothing. The `!` in front of the flag must survive untouched. The experience view should still be attached only when the new parameter is false. In the second builder, `params` is already a clear name, so I'll leave it.

Java parameter names are not part of the method signature, so callers passing a positional boolean keep compiling unchanged. No other file needs edits for the build. Call sites that compute the argument, or comments mentioning `isF3B`, probably deserve a look so the surrounding wording matches the new meaning. That is optional.

A test should pin the behavior that must not move. With `hideExperienceLogin` set to true, the config has no experience-account view. With it false, the view is present. In both cases the "其他方式登录" view is attached, and tapping it starts `UserLoginActivity`. The second builder should still attach its other-login view with the `true, false` arguments. If constructing the SDK config is awkward in unit tests, a manual check of both auth page variants on a device is a reasonable substitute.